When loading services for a category fails, the screen can get stuck in its loading state. This happens when the server returns a non-success status, an empty body, or an error status in the payload. The progress indicators and pull-to-refresh spinner keep showing, and pagination stays blocked. Every loader should be cleared in these cases so the user can retry by refreshing or scrolling.

Right now `getServices()` in `CategoryServiceFragment` only handles the case where `response.isSuccessful` is true and the body is non-null. The comment says it plainly: a non-2xx response or an empty body leaves all loading indicators as they are. That means `pv_category_service`, `pvPagination` and the `refresh_category_service` spinner stay visible. `mEndless` also stays in its loading state, so the scroll listener probably never asks for another page. The `else` branch of the status `when` shows an error message but likewise never clears the loaders. I'll pull the four reset steps into one private `hideLoaders()` helper. That avoids repeating them in both places, and other paths can use it later.

I call it at the top of that error branch and in a new `else` on the outer success check. Each is guarded by a try/catch, because `requireView()` throws if the callback arrives after the view is destroyed. The comment gets updated to match the new behavior. I'm not touching the success branch or `onFailure`, which still need a separate look. A test should force a 500 response, a null body, and an error status in the payload. In each case it should check that all three indicators are hidden, refreshing is false, and the endless listener accepts a new load.